The tree-chopping code and the driving game both use vague or crude names, which makes them hard to read and maintain. In the chop handler, the tap position is copied into a redundant `xx` local. In the branch generator, `a1` and `a2` say nothing about which segments they refer to. In the driving game, the exhaust-puff offsets and images carry names like `carxx`/`imCaryy`, and the car-setup method has an unprofessional name. I want these renamed so the code explains itself. Gameplay must stay exactly the same.

In the chop handler, `x` is copied into `final float xx` and `xx` is then used in three places. It picks the side for `setManLeftRight`, it is passed to `isGameOver(xx, head)`, and it picks the nudge and fly-off direction of the chopped `head` (80 or -80, then 800 or -600). Apart from the `isGameOver` call, every one of those uses is a `< 240` test. `xx` probably exists because an anonymous class captures it, but none of these uses sits inside the `Runnable`. They are all arguments evaluated when the action is built. So I can use `x` directly and drop the alias. I still need to check that `x` is effectively final or not reassigned before those uses, or the compiler will complain. `lastx = x` stays as it is.

In the branch generator, `a1` and `a2` hold the slag of segments `n-1` and `n-2`, the two just beneath the new one. Renaming them `below1` and `below2` makes the rules easier to read. If both are empty, the new slag is `random.nextInt(10000) - 5000`. If only the segment two below has a branch, the new slag is ±1. If the segment directly below has a branch, it is repeated when `random.nextInt(10000) - 2000 < 0`, otherwise it is cleared. I keep this logic untouched and only rename.

The driving game gets the same treatment. `xx` becomes `touchx`. The offset arrays and `imCaryy` get names tied to the exhaust puffs they position. The setup method becomes `selectCar`, and its one caller is updated. I leave the asset key "g2caryy" alone, because it names a resource and not a variable. Since nothing about behaviour should move, the useful test is a regression check. Tapping left and right must still fly the segment to the opposite side, game over must still trigger on the same collisions, and car selection must still activate the correct body.